The custom font widgets read their XML attributes from a hand-kept AppStyleables class and by hard-coded positions such as index 0. That breaks quietly if the attribute order changes. They should read the generated resource styleables and their named attribute indices instead.

ButtonPlus calls obtainStyledAttributes with AppStyleables.TextViewPlus and then a.getString(0). A comment explains that index 0 is the font file name, relative to assets/fonts. Nothing in the code ties that 0 to the attribute declaration, so adding or reordering attributes would make the button load the wrong value or none at all. The generated R.styleable.TextViewPlus array and its R.styleable.TextViewPlus_customFont index stay in step with the declared attributes, so I switch to those. I swap the import for R and rewrite the comment to name customFont rather than an index. I keep the call inside the existing try/catch, so a missing font still only logs and leaves the default typeface.

The same hand-kept references appear in TextViewPlus, RadioButtonPlus, EditTextPlus, CircularResultView, CustomRatingBar and RoundedImageView, and each one moves to its R.styleable array and named indices. Whether AppStyleables can then be deleted still needs a look across the project. A test should check that a layout setting customFont gives the button the expected typeface, and that leaving it out does not crash.